The T9 service converts contact names to keypad digit strings with its own pinyin4j lookup, so it can disagree with the pinyin the rest of the call helper uses. T9 search should match names exactly the same way as other name matching in the app.

Right now toT9 walks each character of the name through PinyinHelper.toHanyuPinyinStringArray. It takes the first reading, strips anything that isn't a-z (which drops the tone digit), and otherwise falls back to the lowercased character. Then it maps letters to keypad digits and keeps digits. This is a second, independent romanisation path. It can drift from whatever CallConfig does for pinyin, for example in polyphonic choices or handling of non-Han characters. Keeping it also keeps pinyin4j as a direct dependency here. CallConfig.getInstance().toPinyin already exists, so I'll call it on the name (null mapped to "") and lowercase the result. The existing keypad mapping loop can then run over that string unchanged.

One thing to check is what toPinyin emits. If it includes tone numbers, the later loop would keep them as digits, whereas the old code stripped them. It's also worth confirming toPinyin tolerates an empty string. A test should pin down that a Chinese name, a Latin name, and a mixed name produce the same digits as CallConfig-based matching.